Schema import misbehaves when more than one XSD is handled in a session. Elements, types, groups and attributes from an earlier XSD stay around and leak into the next import. Building a schema or checking an XSD root for cycle references can also fail or give wrong answers unless the same file's roots were listed just before. For DTDs, root detection should come from the DTD parser's own root guessing. Every XSD operation should reflect only the file passed in, whatever was imported before, so that importing several schemas in a row is reliable.

The XSD paths in SchemaDirector depend on the static maps in GlobalResource: attributes, attrGroup, elements, types and groups, plus currDocNS. Constructing an XSDSchema from a parsed document probably fills these maps. Nothing ever clears them. The build path parses the document and then calls GlobalResource.findElementWithOutNS(root) without building an XSDSchema for that document, so it silently uses whatever was loaded last, usually from an earlier getRoots call. The XSD branch of the cycle check works the same way and does not parse the file at all. Definitions from a previous XSD therefore linger, and lookups can resolve against the wrong document.

My fix is a single private helper. It clears all five maps, resets currDocNS to an empty string, and then constructs the XSDSchema. The getRoots XSD branch uses the helper. The build path calls it right after parsing so the root lookup sees this document only. The cycle check calls getRoots(file) first, which rebuilds the state from the file and ignores the returned roots. I could clear the maps inside XSDSchema or GlobalResource instead, but those classes are shared. Keeping the reset at the entry points here limits the change to the import flows I care about. The helper throws ParseException, so I need to check that the build path's catch clauses cover it. The cycle check already catches Exception.

For DTDs I drop the getRootsList iteration and use the standard guessing: parse(true) and take rootElement's name if it is non-null. The existing fallback still runs when vecRoot ends up empty. It calls parser.parse() again on the same parser, and I should make sure a second parse on one parser instance still returns items. Once the Iterator loop goes, that import is unused and can be removed.

Tests should import two different XSDs one after the other and assert that the second's roots, built schema and cycle check show nothing from the first. They should build a schema and run the cycle check on a fresh XSD without calling getRoots first. They should cover a namespaced XSD followed by one without a namespace, to catch a stale currDocNS. For DTDs, a test should confirm a single guessed root is returned and that the fallback still lists items when no root can be guessed.